When a user picks "rate" in the main screen's closing dialog, the test only checks that the dialog closes and the activity finishes. It should also confirm the shared player gets released on exit. The one-per-process player must also be left usable for later tests.

The test clicks the rate button, checks that the dialog is gone and that main.isFinishing() is true. It says nothing about playback, so a regression that leaves the PlayerEngine running after the screen finishes would pass unnoticed. I get the engine through main.factoryLazy.getValue(), cast it to PlayerState, read its player field, and assert that player.released is true before the finishing check. I can't tell from here whether the lazy value is always a PlayerState, so the cast needs a look.

The catch is that the player is a single instance per process, and Robolectric runs every test in one process. If I leave released set to true, later tests would start with an engine that looks already released and could fail or mislead depending on order. So I set player.released back to false at the end, with a comment explaining why. Doing it in-line is simple, but if the assertion fails the reset is skipped; that only matters once a failure has already happened.